Downloaded preview and frame zips all land in the shared temp directory, named only by a hash of their URL. Stale zips survive between runs and different URLs can collide on the same name. Each zip should belong to the folder it unpacks into, and the preview folder's clean-up must leave it alone.

Today zipFile(url) builds a name from url.hashCode() inside java.io.tmpdir. Download and unzip both look it up by URL, so distinct URLs whose hashes collide share one file. A zip from an earlier run or test can also still be there. The tests have to delete these temp zips by hand before each run. I'll key the zip by its destination folder instead. The zip goes in a sibling of the folder's parent, with "_zip" added to the parent's name, so res/preview/p comes from res/preview_zip/p.zip. That keeps it next to its data and outside the preview folder, which may get wiped. I create the parent directory on each call so the download can write there straight away.

The callers need updating. PreviewLoadTask now passes preFile for both the download and the delete in onError. FrameWidgetView passes its frame dir. unzip resolves the zip from folderPath and keeps its urlZip parameter, which it no longer uses. The test helpers drop the temp-dir deletes and build zips by folder. Tests should check that a zip placed at the folder-derived path is found and unpacked.